The view-binding classes for several screens (the WeChat subscription focus-text screen, poster DIY, VIP card edit, circle-of-friends release, and others) look up their views through a `ViewIds` nested class on the app's `R`. They reach it either through an import of `R.ViewIds` or by writing `R.ViewIds` inline. The generated resource class exposes view ids as `R.id`, so these bindings do not line up with the resources the build produces. Every binding class should resolve its views through the standard `R.id` ids so the screens compile and bind their title bars, inputs and click handlers correctly.

Right now `WxSubscriptionSetFocusTextActivity_ViewBinding` imports `com.calritia.snailshop.R.ViewIds`. Its constructor passes `ViewIds.title_name`, `ViewIds.title_right`, `ViewIds.ed_wx_sub_focus_text`, `ViewIds.ll_wx_sub_focus_text`, `ViewIds.ed_wx_sub_focus_link`, `ViewIds.ll_wx_sub_focus_link` and `ViewIds.title_left` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Android resource ids live in `R.id`, and a `ViewIds` member is probably not generated at all, so these references are the problem. The same pattern appears in the poster DIY, VIP card edit and circle-of-friends release bindings, some through the import and some written as `R.ViewIds` inline.

The fix is mechanical. I'll import `com.calritia.snailshop.R` itself and refer to every id as `R.id.<name>`, keeping the id names exactly as they are. I considered keeping a short alias by importing `R.id` directly. I'm not doing that because a bare `id.title_name` reads poorly. Writing `R.id` everywhere also matches the form the other bindings are being moved to, so the whole set ends up looking alike.

Everything else stays as it is. The description strings, such as "field 'titleRight' and method 'onViewClicked'", the target classes (`TextView`, `EditText`, `LinearLayout`), the debouncing click listeners, and the `titleRightView` and `titleLeftView` references kept for unbind all remain. `title_right` is still looked up once and then cast for the field, and `title_left` still has no field, only a stored view.

One edge case remains. Each id name used here has to exist in `R.id`, meaning it has to be declared in the layouts. If a name is missing, the build will now fail at compile time instead of the mismatch being hidden behind `ViewIds`, and that is the behaviour I want. I also still need to search the project for any remaining `ViewIds` or `R.ViewIds` references in binding classes I haven't opened, so none are missed.

For testing, the useful checks are that the module compiles and that opening each affected screen binds every required view without the missing-view or wrong-type exception from `Utils`. A simple instrumented test could inflate the WeChat focus-text layout, build the binding against it, and confirm that `titleName`, `titleRight`, the two `EditText`s and the two `LinearLayout`s are non-null and that tapping `title_right` calls `onViewClicked`.